The audio picker dialog calls its framework hooks through short, meaningless names such as n3, A1, q1, c3, e0, i0, J2, d0, m, n and h. Nobody can tell what the dialog does on creation, on recreation or when it builds its picker. The code should read in terms of the standard Fragment and DialogFragment API, with behaviour left exactly as it is. The media picker dialog should get the same treatment.

Today the constructor calls n3 with style 2 and a fullscreen theme. The A1 override only calls super. q1 receives the saved state, and with saved state present it calls c3; otherwise it adds the picker. That matches setStyle, onDestroyView, onCreate and dismissAllowingStateLoss. The picker code chains e0().i0(...) for lookup, passes d0() into J2 on the new fragment, and runs e0().m().n(...).h(). I read these as getChildFragmentManager, findFragmentById, getArguments, setArguments, beginTransaction, replace and commit.

I rename each call site to its readable API name. I keep the ordering, the container id R.id.singlePicker and the existing comments. I don't add helpers or merge the two dialogs into a shared base, because the goal is readability without behaviour change. MediaPickerDialog has the same structure and gets the identical mapping in parallel.

The edge cases stay as they are. A recreated dialog still dismisses itself instead of stacking a second picker. getAudioPickerFragment still returns null for an empty container and still throws on a cast if another fragment type sits there. A test should pin down the following:
- a fresh onCreate adds exactly one AudioPickerFragment carrying the dialog's arguments;
- onCreate with a non-null bundle dismisses the dialog without adding a picker.